Java code that starts the installer for a downloaded file has no way to build the Kotlin suspend block it must launch. The only entry point, `errorColorLambda`, is a top-level suspend function. Java callers need a constructible coroutine block that they can pass as a lambda. It should take the fragment, the file and a continuation. It must keep the same behaviour: any installer failure appears as an error snackbar.

Today `errorColorLambda(impl, file, scope)` casts `impl.secondaryLazy.value` to `Downloader` and calls `launchInstaller` with the fragment's context and the file. If that call returns a non-null message, it shows a snackbar using `R.color.error`. Java cannot easily produce a `suspend (CoroutineScope) -> Unit` from a top-level suspend function. The sibling helpers (`IntervalDelayLambda`, `DtoFetchLambda`, `DelayedFetchLambda`, `WaitUntilLambda`) are getting small classes for the same reason, so I'll follow that shape for consistency.

The class stores the fragment and the file. It also accepts a continuation it never uses, matching the (target, arguments, continuation) constructor order Java callers follow, so I suppress the unused-parameter warning. Its `invoke` just delegates to the existing function, passing the scope through, which keeps one copy of the logic. A test should check two things: a non-null result from `launchInstaller` produces an error snackbar, and a null result shows nothing. The Java call sites still need a look so they construct this class.